The colour picker tells its owner about picks through a callback interface that looks like a progress listener, and its implementers use mismatched method names for the same two events. Picks should arrive through one clearly named contract: a colour pick or an image pick.

Right now ProgressListenerImpl implements ProgressListener. Its onPositionChanged does nothing. Its onProgressChanged stores the value as currentItem.color, sets padding to 255 and sets the progress bar to 32. The picker grid is what actually calls it, and nothing about it is progress. Other classes wired to the picker, such as ColorPickerView, the ViewClickHandler swatch code and the shared sketch and map fragments, each use different names for the same two events. I want a single listener type with onColorSelected(color) for a colour swatch and onImageSelected(resId) for an image swatch. Every picker client then implements the same pair. I prefer that to renaming methods on ProgressListener, because that name would still mislead, and it probably has other users.

In this class the colour-pick body stays as it is. The image pick stays empty, since the draw picker has no image swatches. If an image swatch were ever configured there, its pick would be dropped without notice. A test should check two things. A colour tap sets currentItem.color, padding 255 and progress 32. An image tap changes nothing.